The song-reporting classes and the fragment sync code give variables misleading names. A SongInfo field is called "config", and locals are called "pearls", "response" and "b". I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the flow.

PublishConfirmCallback keeps its SongInfo in a field named config. In onResult it stamps that object with the fragment's sceneId and sceneName and sets objectType to 98. It then hands the object to a new SaveTrackThread, which stores it in another field named config and passes it to ActivityReporter.reportActivity. Nothing about it is a configuration, so the name misleads. I rename the field to song in both classes and assign it through this.song, because the constructor parameter is already named song. In FragmentMine the same cleanup applies: response holds the fetched scenes, b controls whether another page is fetched, and pearls holds a page of SongInfo.

This is rename only. The page-size condition (songs.size() >= 50), the null checks, the thread start on every result value, and the objectType value 98 all stay exactly as they are. The risk is a missed reference, which would break compilation rather than behaviour. Any further callers still need a look. A test could pin down that onResult still reports a song carrying the fragment's scene and objectType 98.